The 3D screen has no catalog panel that lets the user switch between bookmarks, the catalog and a furniture's collection, and the panel's state cannot be handled by a controller. I want that panel to work from the 3D screen and to keep the chosen tab when the screen is recreated, for example on rotation, instead of jumping back.

ControllerFactory maps each BaseView.ControllerKey to a constructor reference, such as DATASHEET, RECAP and the CHOOSER_* keys. When a screen starts a controller by key, the factory builds it from this map. The new panel fragment looks up its controller through controllerFor with its targeted view key and casts the result to MultiCatalogController. A key with no entry here means that controller can never be constructed. So I register BaseView.ControllerKey.MULTI_CATALOG to ::MultiCatalogControllerImpl next to the others and add the import.

The controller is small. It holds the current tab, which starts on the catalog, and saves and restores it by name in the instance-state bundle. I still need to confirm that the MULTI_CATALOG controller key exists, and that the MULTI_CATALOG_IN_VISUALIZATION view key resolves to it. A Robolectric test should start those view keys on a host activity and attach the fragment. It should check that the panel opens on the catalog and that the bookmarks button switches the shown catalog to the bookmarks.